The custom views (TitleBar, its layout params, CustomSearchView, EdittextView and TabBar) read their XML attributes by bare numeric positions. This silently depends on how the attributes happen to be ordered in each declare-styleable. If an attribute is added, removed or reordered, a view can end up reading the wrong value, for example a size as a colour or the title icon as the back background, and nothing warns about it. Attribute lookups should stay correct no matter how the styleable is arranged. Defaults and visible behaviour must stay exactly as they are today.

In the TitleBar constructor, the TypedArray from R.styleable.TitleBar is read with literal indices 0 through 10. Index 0 is the title, 1 is the back flag, 2 the back icon, 3 the back background, 4 and 5 the back paddings, 6 the title icon, 7 the title size, 8 the title colour, 9 fitsStatusBar and 10 the background alpha. A comment admits these must follow the attribute order of R.styleable.TitleBar. The nested layout params read R.styleable.TitleBar_Layout with getInt(0, -1).

That coupling is the whole problem. The index of an attribute inside a styleable array comes from the build tooling, not from anything written in this class. It can probably shift when the attrs file changes. The compiler cannot catch a mismatch. A wrong index just returns another attribute's value or the default.

The build already generates a per-attribute index constant for every entry in a styleable, such as R.styleable.TitleBar_tb_showBack or R.styleable.TitleBar_Layout_layout_titleBar. So I'll read every attribute through those constants instead of numbers. I could keep the literals and only harden the comment, or add my own index constants to the class. Both still copy the ordering by hand, so the generated constants are the only choice that removes the dependency. The positional comment then has nothing to warn about and goes away.

I'll apply the same treatment to the other views that do this. CustomSearchView reads hint, hint colour, gravity, right icon and background by 0 to 4, and its comment pins that order. EdittextView reads indices 2 and 1 for the hint and the icon. TabBar reads indices 2, 0 and 1 for the divider mask, divider colour and divider height.

While I'm in these constructors, I'll also do some small cleanups:
- In TitleBar, rename the terse locals tIcon, tSize and tColor to titleIcon, titleSize and titleColor.
- In TabBar, rename the dColor and dHeight fields to dividerColor and dividerHeight, and update onDraw to match.
- In TitleBar's onApplyWindowInsets, return the super call directly instead of through a temporary.
- In CustomSearchView, pass DividerItemDecoration.VERTICAL instead of 1, and return the new ViewHolder directly.

None of these should change behaviour.

What must not change is every default and every call order:
- Back defaults to false and both paddings default to px20.
- Background alpha defaults to 1 and title size defaults to px36.
- Title colour defaults to white, and it still feeds both setTitleColor and setRightTextColor.
- fits defaults to true.
- The layout type still defaults to -1.
- setTitle(title) still runs before setTitle(titleIcon), so an icon given in XML still clears the text.
- Each TypedArray is still recycled only after all of its reads.

One thing to check is that each constant I name actually exists under that attribute name in the attrs file. A typo there fails the build rather than misbehaving at runtime, which is the point.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct, recognisable value. Then I'd assert each one lands where expected:
- TitleBar: back visibility, icon, paddings, title text and size, colours, alpha and the fitsStatusBar flag.
- TitleBar layout params: the layout type.
- CustomSearchView: hint, hint colour, gravity and drawables.
- EdittextView: hint and icon.
- TabBar: the divider mask, colour and height.

A second layout that sets no attributes should pin down the defaults. If possible, reordering the attributes inside a declare-styleable and rerunning the same assertions would show the reads no longer depend on position.